Several activities use misspelled or awkward local names. The create-case and resource-detail screens call their call-case business object `callaseBiz`, and other names like `uname1` are oddly suffixed. These typos make the code harder to read and search. Names should be spelled consistently, with no change in behaviour.

In `CreateCaseActivity` the background task gets a `CallCaseBiz` from `BusinessGetter.getCallCaseBizImpl(context)`. It stores it in a local called `callaseBiz` and calls `getCreateCaseRes` with the twelve gathered parameters. The misspelling is purely cosmetic, but the same typo is repeated in `ResourceDetailActivity` around `getUpdateAppointEmpRes`. Grepping for `callCaseBiz` therefore misses these sites. I will rename the local to `callCaseBiz` in both places and leave the arguments and the call untouched.

This is a pure local rename, so nothing outside the method depends on the name. The related cleanups are different. Renaming the getter `getEmployeeBizBizImpl` to `getEmployeeBizImpl` also means renaming the method in `BusinessGetter` and probably updating every other caller, which I still need to check across the project. For `uname1` I must confirm that no other `uname` is in scope in that block, so the new name does not shadow or clash. No new test is needed beyond a clean build; existing flows for creating cases and appointing employees should behave the same.